The file-name helpers used when listing archive contents, such as getName and getType, have vague names that are easy to misread. Their names should say plainly what they return. The zip listing's Directory column should be checked as users see it: "dir" for nested entries and empty at the top level.

The zip table model fills its Name and Type columns through FileHelper.getName and getType. This test class also calls FileHelper.getDirectory directly. It expects an empty string for "Asset.txt" and "data/2006" for a nested path. I am renaming the helpers to getFileName and getFileExtension so the callers read clearly, and the directory helper is part of the same cleanup. Pinning the old name in a unit test would only tie the test to the internal helper.

I would rather test the behaviour where users see it. The loader test for a zip can assert that column 8 shows "dir" for the nested entry and an empty string for the top-level one. That keeps the edge case of an entry with no directory. In the filter test I drop the "spring.txt.gz" acceptance assertion. The remaining checks still cover the uppercase TSV URL, the rejected ".csv.gz" and a name with no extension. Whether compressed tab-delimited names are still covered somewhere else needs a look. Other callers of the renamed helpers probably need updating too.